Call sites that build alert dialogs name the same arguments differently from screen to screen. This file uses positiveText and positiveCallback, other screens use clickFunPositive, negativeButtonAction or positiveRunnable, and so on. The alert message parameters now have one shared set of names, alertPositiveButton, alertNegativeButton, positiveAction and negativeAction. The registration screen's success and error dialogs should use these names so they compile and behave exactly as before.

RegisterActivity builds three AlertInformationMessage instances. On success, one shows the server message (or the generic exception string) with an OK button, and OK sets RESULT_OK and finishes. On an error with a parseable response, one has OK and Cancel buttons, and its negative callback sets RESULT_CANCELED and finishes. The fallback error dialog has only an OK button label, yet it still passes a negative callback that cancels and finishes. The title and message are passed by position, and the buttons and callbacks by name using positiveText, negativeText, positiveCallback and negativeCallback. Those named arguments no longer match the shared naming that UserDetailsFragment, PasswordFragment, UserPasswordFragment and AddressDialog use.

I rename only the named arguments and change no behaviour. The fallback dialog still sets only a positive button label while passing negativeAction, and I leave that as it is. The positional title and message stay unchanged, since they presumably keep their order. A test should check that tapping OK on success returns RESULT_OK, and that cancelling the error dialog with an OK and Cancel button returns RESULT_CANCELED.